The main screen's automatic cleaning toggle has no test covering it. Pressing "Turn on" should take the user to the system accessibility settings. After the user enables the service there and comes back, the screen should read "Automatic cleaning: On" and should no longer offer "Turn on". A regression here would leave users stuck.

The current tests in this class cover how AutoCleanService picks and clicks nodes, plus how AutoCleanState.normalize handles labels. None of them checks the round trip through system settings. I want a Robolectric test for it. The test starts MainActivity and drains the first started intent, which is probably the notification permission request made on start. It clicks "Turn on" and asserts that the next started intent has the action Settings.ACTION_ACCESSIBILITY_SETTINGS.

Next I simulate the user enabling the service by writing Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES directly. I put another service ahead of ours, separated by a colon, so the detection has to parse a list and can't just compare the whole string. Our entry comes from ComponentName(activity, AutoCleanService::class.java).flattenToString(), so the test matches the format the system uses. Then pause().resume() stands in for the user returning from settings. The screen's texts must now include "Automatic cleaning: On" and must not include "Turn on". This pins down that the enabled state is read again on resume rather than cached.